When I hover a link in the rendered HTML content and then move the pointer away, the mouse cursor stays as the link-hover cursor instead of going back to the normal arrow. Links nested inside italic, bold or other wrapper elements also do not show their hovered indicator the way top-level links do. Hover feedback should be consistent and go away cleanly once the pointer leaves.

In `Content`, the `onExit` pointer handler only clears `hoveredLinkId.value` and returns false. Nothing restores the AWT cursor on the window, so whatever cursor was set while over a link stays after leaving it. The fix is to reset `window.window?.cursor` to `Cursor.getDefaultCursor()` in that same handler. I prefer this to relying on a later move event to change it back, because exit is the one event that reliably fires when the pointer leaves. The safe-call on `window.window` covers the case where no window is attached. I still need to check where the hand cursor is set, so the enter and exit paths match.

The second problem is in `processNodes`. Its recursive calls for the italic branch, the bold branch, the link's own children and the `else` fallback pass only the child nodes, `typography`, `colors` and `addInlineImage`. They drop `hoveredLinkId`, so nested content probably never sees the current hovered id, and `isCurrentHovered` is wrong for links below a wrapper. Each of these calls has to forward `hoveredLinkId`. I should also look for other callers of `processNodes` in the project that need the argument. A test should check two things: after an exit event the window cursor is the default one, and a link inside italic or bold markup renders the hovered inline content when its id matches the hovered id.